In the notification list item binding, the `rootLayout` field, a ConstraintLayout, probably ends up null even though the layout's top-level view carries the root_layout id. Any code that reaches the item's root container through this field, for example to set a click listener or change its state, then fails or silently does nothing.

The binding should hand the real top-level view to `rootLayout`. Every other field, from the header layout through the dividers, must still receive the view with its own id and its expected type. The sibling item bindings that have the same mismatch need the same correction.

Right now the static map gives R.id.root_layout slot 1 and numbers the other ids, header_layout through bottom_divider, from 2 to 18. `mapBindings` is then asked for an array of 19. The private constructor passes `(ConstraintLayout) bindings[1]` as the first view argument and `(RelativeLayout) bindings[2]` as the second, and so on. Afterwards it calls `((View) bindings[0]).setTag(null)` to clear the tag on the top-level view. So slot 0 is already treated as the root view, and root_layout has a second, separate slot.

That split is the cause. The top-level view of this layout is the root_layout ConstraintLayout itself. I expect `mapBindings` places a tagged root in slot 0 from its layout tag and never fills slot 1 from the id table. So `bindings[1]` stays null and the superclass stores null in `rootLayout`, while the real view sits unused at index 0. That is why callers of `rootLayout` misbehave.

The fix is to stop giving root_layout its own slot. I remove its entry from `sViewsWithIds` and renumber the remaining ids down by one, so header_layout becomes 1 and bottom_divider becomes 17. The array size drops from 19 to 18. The constructor then passes `(ConstraintLayout) bindings[0]` as the root argument and each later argument reads one index lower. The tag reset goes through `this.rootLayout.setTag(null)`, which is the same object as `bindings[0]` but states the intent. I considered keeping the id entry and copying slot 0 into slot 1, but that leaves a dead slot and two indexes for one view. Making slot 0 the single home of the root matches how the other item bindings in this set are being reshaped.

The risky part is the cast sequence. The superclass constructor takes its arguments by position, so a casting mistake would either throw ClassCastException at inflation or put a view into the wrong field. The order of types must stay the same: one ConstraintLayout, one RelativeLayout, three LinearLayouts, two RoundedImageViews, eight TextViews, then three Views. Only the indexes move, and each index must still match the renumbered id. The first part of the order changes on screen, so I check the tail too. `(View) bindings[15]` must now be top_divider and `bindings[17]` bottom_divider.

The same pattern appears in the comment, bookmark-news, user-profile and release-info bindings, and I fix them the same way. Release-info is the odd case. Its root, content_layout, sits partway down the argument list rather than first. There the RelativeLayout argument becomes `bindings[0]`, the ids after it shift down, and the tag reset goes through `contentLayout`. I still need to look over the remaining item bindings for a root id that also has its own slot.

A test should inflate this item and assert that `rootLayout` is non-null and is the same instance as `getRoot()`. It should also check that a few fields at both ends of the list resolve to the views with the matching ids. Header_layout, the two image views, top_divider and bottom_divider are good choices, since those are where an off-by-one shift would show. It should also confirm that inflation itself throws no cast error.